The NDRR module binds both its OEM and RPC data sources to the same INdrrDataSource type with no way to tell them apart. The dependency graph can't resolve this duplicate binding, and the repositories that need both sources can't ask for a specific one. Each consumer should get the OEM and RPC implementations it means to get.

Right now NdrrModule has two @Binds methods, bindOemDataSource and bindRpcDataSource, and both return INdrrDataSource. The comment on the RPC one even admits it binds the same type as the OEM one. Dagger sees that as a duplicate binding. CancelOrderRepository, NdrrRepository and RepurchaseTradeRepository each take two INdrrDataSource parameters, some wrapped in Lazy, and rely on parameter order, which Dagger ignores.

I'll use the shared qualifiers @OEMChannel and @RPCChannel from component.base.annotation. I won't add module-local qualifiers or split the interface, because other modules have the same OEM/RPC pair, such as IPO, BSE IPO, holding, transaction query and blade page. Using one pair everywhere keeps things consistent.

I'll put the qualifiers on the two binds and update the comment. The three repositories' constructor parameters need the matching qualifiers too, including the Lazy ones. A graph-build test should check that each repository gets the OEM implementation in its OEM slot and the RPC one in its RPC slot.